The interval time setting dialog screen identifies its dialogs by bare numbers: 2 for the time input, 3 for the day-of-month picker and 4 for the invalid-time message. The same literals are repeated across showing, creating, preparing, dismissing, removing and the configuration-change handling, so nothing says what each number means. A mistyped or mismatched id would silently break a dialog. I want these dialogs referred to by named, shared identifiers, so the code is readable and consistent with the rest of the project. Behaviour must stay exactly the same.

Right now the activity passes literal ints to the old managed-dialog API. The time button's click handler calls showDialog(2). onCreateDialog switches on 2 to build a TimeEditDialog and on 3 to build a NumberPickDialog. The time listener either calls removeDialog(2) and clears isShowingTimeDialog, or calls showMessageDialog(4) when the entered time is rejected. The cancel listener also removes 2. The day picker's confirm path calls dismissDialog(3). onPrepareDialog switches on 2 and 3 to push mHour/mMinute and mMonthDay into the dialogs. onConfigurationChanged removes and re-shows 2 when isShowingTimeDialog is set.

Nothing is broken in behaviour. The problem is that the mapping from number to dialog lives only in comments, such as the Japanese ones on two case labels. Every call site has to agree on the same literal by hand. If someone later changes one of them, a dialog could fail to be created or prepared, or the wrong dialog could be dismissed, and the compiler would not catch it.

I'll use the project's shared Constants class rather than private fields in this activity. The error message goes through showMessageDialog, which is probably implemented in BaseCustomModeActivity or elsewhere. So its id has to line up with whatever that method handles, and a shared constant keeps both sides in agreement. I'll use DIALOG_PICK_TIME, DIALOG_PICK_DAY and DIALOG_ERROR_TIME. They are probably already defined there; if not, they must be added, and I still need to check. Their values must be what showMessageDialog and any base-class onCreateDialog expect, especially for the error id.

There is a compile-time constraint. These ids are used as switch case labels, so each one must be a static final int initialised with a constant expression, or the code will not compile. The two picker ids must also be distinct from each other. They should not collide with any id the base class handles through the same onCreateDialog/onPrepareDialog chain, because a collision would send a call to the wrong branch. Whether the numbers stay 2 and 3 matters less than keeping them consistent. Every call site in this file has to move together, including the two in onConfigurationChanged. Leaving a single literal behind would split the time dialog's create, prepare and remove onto different ids.

For verification I want these behaviours pinned down:
- Tapping the time control opens the time dialog preloaded with mHour and mMinute.
- A valid time closes the dialog and clears isShowingTimeDialog.
- An invalid time shows the error message and keeps the dialog open.
- Cancelling removes the dialog.
- Rotating while the time dialog is open rebuilds it and keeps it showing with the stored time.
- Choosing a day dismisses the picker, and reopening it shows the current mMonthDay.